The usage-data sharing checkbox in the AI plugin's settings can only be hidden once, when the settings section decides whether it is visible. It cannot tell which place opened the settings, and it cannot be shown or hidden again after the UI is built. The checkbox row should follow the settings framework's per-invoker visibility and its show/hide requests, while still staying hidden inside Android Studio.

Right now `UsageTrackingConfigurableComponent` overrides a no-argument `isVisible()`. It returns the parent's answer combined with `!PluginInfoUtil.isRunningInAndroidStudio()`. `setupUi` builds a single `row { ... }` holding the sharing checkbox and keeps no reference to it. Nothing can toggle the row later. The contributor interface is probably moving to `isVisible(invoker: ConfigurableContributor.Invoker)` and to `showUi`/`hideUi` callbacks, so this component has to follow that signature. I'll pass the invoker through to `super.isVisible(invoker)` and keep the Android Studio exclusion as it is.

To support show and hide, I'll store the `Row` that `row { }` returns in a `lateinit var row` and call `row.visible(true/false)` on it. That is simpler than rebuilding the panel, and the comment text and enabled state stay as they were read at build time. There is one edge case: `showUi`/`hideUi` before `setupUi` would throw on the uninitialized lateinit. I still need to check that the framework only calls them after building. A test should check that `isVisible` is false in Android Studio for any invoker, and that hide then show toggles the row's visibility. Other implementers of the contributor interface will need the same signature update.